The registration form rules test is doing two jobs. It checks the input filters and the e-mail rule, and it also checks the phone and password rules, which AccountJobsTest covers now. Each rule should be asserted in one place so that a change to one rule breaks one test, not two. The form test should keep only the filter and e-mail checks, and its class comment should say that the phone and password rules live in AccountJobsTest.

RegisterFormRulesTest runs `mForm.validation` against the registration fields. Right now it asserts several things. A complete form passes and leaves no error on the mail field. A phone that does not start with 1, or that has too few digits, is refused with `phone_style_error`. A short password is refused with `passwrod_style_error`. A mail without a proper domain is refused with `email_style_error`. The phone and password checks, and the completeness check that leans on them, repeat what AccountJobsTest covers. Keeping both copies means two tests to fix for every rule change.

I plan to drop `completeFormPasses` and `phoneMustBeElevenDigitsStartingWithOne`. I will also reduce the combined password-and-mail test to `badMailIsRefused`. That test keeps the "lilei@mail" input, the `validation(true)` call and the `email_style_error` assertion. The password half of it checked that a short password is refused and then set a valid password before testing the mail, so it goes too. This only works if the password that setUp fills in is already valid, otherwise the mail check would fail for the wrong reason. I still need to check that.

Once those tests are gone, `assertNull` and `assertTrue` have no callers in this file, so I will remove those imports. `assertEquals` and `assertFalse` stay. The Javadoc should now name InputFilterUtils first and point readers to AccountJobsTest for the phone and password rules. The same clean-up is happening in the neighbouring tests, such as RetrofitUtilsTest giving its expired-session case to AccountJobsTest, so this file follows the same direction.